Several fields and callback parameters in TasksActivity have meaningless names. The directory listing buffer is called test6, the delete-confirmation builder is gmge, the navigation intent is task, and the quote request listener is _lel_request_listener, with onResponse and onErrorResponse parameters named _param1, _param2 and _param3. Anyone reading the task-loading loops, the long-press delete handler or the quote callback has to work out what each of these holds. I want them renamed to describe what they are, with no change at all in behavior, so the class is easier to maintain.

TasksActivity lists task files into a scratch list called test6. It comes from FileUtil.listDir, reading either the folder named in sdcard/velbebex/setting.inf or today's tasks/yyyy/MM/dd/task/ folder. It then copies that list in reverse into taskFiles and taskItems, and shows its size as "(n)" in textview3. One AlertDialog.Builder, gmge, gets reconfigured on every long press to confirm a delete. One Intent, task, is reused for every screen switch: to MoreActivity, to TaskDateActivity, and back to TasksActivity after a delete. The RequestNetwork listener, _lel_request_listener, parses the quote JSON and shows its "content" field in textview4. None of these names tells the reader any of that, and the callback parameters are bare _param1/_param2/_param3.

This is a pure rename. I'm choosing names from what the code actually does with each thing. test6 becomes listedFiles, because it only ever receives a directory listing. gmge becomes deleteDialog, because it's used only by the long-press delete confirmation. task becomes screenIntent. That one matters: "task" collides conceptually with the task files the screen manages, and the intent exists purely to move between screens. _lel_request_listener becomes _quote_request_listener, since the request it serves is the sentence/quote API called from _yiju_api.

For the callbacks, RequestNetwork.RequestListener's onResponse takes a tag, the response body and a header map, so the names become _tag, _response and _responseHeaders. onErrorResponse gets _tag and _message. Only _response is actually read, in the Gson parse. The others are unused, so renaming them cannot shift behavior.

I'm deliberately not restructuring anything the odd names might tempt me to fix. One example is making the dialog builder local to the long-click handler. Another is building a fresh Intent per navigation. The existing comments say the shared builder is reconfigured on every press, so each dialog carries the buttons for the row that was pressed. Changing that is a separate behavioral decision. Other poorly named fields nearby, such as alltheday, yes and allthemo, are outside this scope. I'm not touching _yiju_api's name either, since it may be called elsewhere and this task is limited to the names above.

Every use site has to move together. For listedFiles that means both listing branches: the setting.inf branch and today's-folder branch each use it in the loop bound, the index-based reads and the count text. For deleteDialog it's the declaration, the construction in onCreate, and the title, icon, message, buttons and show call in the long-click handler. For screenIntent it's the two navigation click listeners plus the restart after delete. The listener name appears at its field, its assignment and its use in _yiju_api. These fields are all private, so nothing outside the class should reference them, though I'll check with a project-wide search anyway. The comments already describe behavior rather than names, so they stay valid as written.

A check should confirm nothing observable changes. The list still shows files in reverse listing order. textview3 still reads "(n)" with the same count, and the comparison that depends on that format keeps working. Long-pressing a row still deletes that row's file and its if_task counterpart, then restarts the screen. Both navigation buttons still finish the activity after launching the target. A JSON response with "content" still makes textview4 visible. A successful build is the main guarantee, since every missed occurrence would fail to compile.